Looking up an analysis by its form reference breaks when the same referenceForm has been analyzed more than once, because several analyses then match. Both the optional lookup and the must-exist lookup should return the most recent analysis. When none exists, the current behavior should stay as it is.

Both findByReferenceForm and getByReferenceForm in AnalysisServiceImpl delegate to the repository's derived query findByFormValidationReferenceForm, which returns an Optional. With Spring Data, a single-result derived query that matches more than one row probably throws an incorrect-result-size exception and does not pick one. Re-analysis of a form leaves several TAnalysisEntity rows under one referenceForm, so these lookups can fail. I could filter a list in the service. It is cleaner to let the query limit and order itself, so I'll rename the repository method to findFirstByFormValidationReferenceFormOrderByAnalyzedAtDesc and update its Javadoc.

The empty case keeps working. findByReferenceForm still returns an empty Optional, and getByReferenceForm still throws ResourceNotFoundException with the same message. If two rows share an analyzedAt value, which one comes back is undefined. Any other callers of the old repository method need a check. A test should save two analyses with different analyzedAt values for one referenceForm and assert that the newer one is returned. A second test should cover the not-found path.